When the image viewer's height changes so that the image box moves only vertically, the viewer does not report a transform change, so listeners keep the old geometry. A purely vertical move of the image box should raise a transform change the same way a horizontal move does.

In PanLayout, the code records the box's old position before calling imageBox.update() and remeasuring. It then posts a check that calls onTransformChanged() and invalidate() if the box moved. The bug is that both oldLeft and oldTop are set from imageBox.getLeft(), and the posted check compares both saved values against getLeft() again. The top edge is never read, so a change that moves the box only down leaves getLeft() the same and no notification fires. The fix is to read getTop() for the old top and compare it against getTop() in the runnable. I will also rename the confusing leftAtStart to topBefore. The existing left comparison stays as it is.

For the test, I will extend the ImageViewerTest case that already counts transforms. It resets rotation to 0 and flip to false, idles, and clears the list. Then it sets FrameLayout.LayoutParams with width 100 and height 60, idles, and expects exactly one transform. That pins down the vertical-only path, and since it requires exactly one, a duplicate notification would also fail the test. I am assuming the new height really shifts only the top and not the left, which the test comment relies on.